Several local variables in the Flutter bridge code have names that don't describe what they hold. Examples are a "pop" prefix on the per-region account values, and elsewhere names like userId for a URL, lc for an access token, and formData for a country code. Readers misread what gets passed along. Rename these locals to match the data they carry, with no change in behaviour.

In the per-country data method of FlutterSingleContainerUseCaseImpl, four locals carry a "pop" prefix: popGuestMemberId, popSessionId, popDeviceHash and popLoginHash. Each one takes the region-keyed entry from prefs4ById for countryCode and falls back to the matching key in accountSharedPreferences. The prefix tells a reader nothing, and it is unclear what it means. The map keys are already guestMemberId, sessionId, deviceHash and loginHash, so the clearest fix is to give the locals exactly those names. I'll keep the fallback chain and the map construction as they are. The values are still read eagerly before Single.just, and the other map entries such as accessToken, ecSubId and guestSubId stay untouched.

The same kind of mismatch shows up in BasePlatformMethodHandler. userId holds the "url" argument, isEnabled holds "isAsean" and "shouldShowStorePurchaseConfirmation", lc holds "accessToken", hexCodeFromCountry holds "selectedCountry", and formData holds "countryCode". I'll rename each one after its argument key. Every rename is purely local, so the argument keys, the defaults (false, true, "") and the delegate call order stay the same. The one thing to watch is openGooglePay, where the positional order after onResult must not change. Since behaviour doesn't change, existing tests should still pass. A useful check is that getDataByCountry still receives the countryCode argument and that the map returned here keeps its keys and its fallback values.